The forgot-code activation screen refers to its layout, strings and colour by bare integers such as 2131624251 and 2131427409. It also marks the resend link's spans with the literal flag 33, next to a comment that describes that flag in a confusing way. Nobody can tell which resource a number means. If the resource table is regenerated, a number can quietly point at the wrong text or layout. Every resource in this fragment should be referenced by name and the span flag should be named, with no change in what users see. Other fragments have the same problem.

ForgotCodeActivationFragment takes all of its layout, string and colour resources from hard-coded integers. The layout inflated in onCreateView is one. So are the prompt format, the resend link text and its colour, the error for an empty code, the generic fallback for an empty server message, and the success toast after a resend. The code still works while those integers match what the build generates. But the numbers carry no meaning, and nothing ties them to the resource they are supposed to mean.

The root cause is that resource IDs are build output. Adding or removing a string or layout can renumber everything around it. A literal that was correct yesterday can then resolve to a different string, or to no resource at all. The compiler cannot catch this, and the failure only shows up at runtime as wrong text or a crash. Using the generated constants fixes that: R.layout.fragment_forgot_code_activation, R.string.send_registration_code_again, R.color.color_text_blue_area, R.string.error_input_temporary_code, R.string.text_try_again, R.string.user_phone_number and R.string.sent_request_successfully. Each literal has to be matched to the name it resolves to today, so the text a user sees stays exactly the same. The file already uses R.id.codeText, so the R class is in reach, and this just makes the whole file consistent.

The span flag in showResendLink needs a closer look. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE "together with SPAN_EXCLUSIVE_INCLUSIVE's bit". That is misleading. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is itself 33. So swapping the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE on both the ForgotCodeResendSpan and the ForegroundColorSpan keeps the behaviour exactly as it is. The named constant also explains itself, so I will drop the comment instead of trying to correct it. That needs an import of android.text.Spanned. The comment about LinkMovementMethod still holds and stays.

I considered keeping the literals and adding a comment next to each one naming its resource. That leaves the same fragility in place and adds text that can drift out of date, so the constants are the better choice. Only the arguments change. The control flow stays as it is: the empty-code check, the error-message fallback, restarting resendTimer before the toast, and reading the phone number before bindViews.

The same pattern appears in other fragments, so this is part of a wider sweep. ContentFragment uses literals for its layout, the default poster drawable, the series title, the missing-video toast, the share text, the chooser title and the ActivityNotFoundException toast. ForgotPasswordFragment, ChangePasswordFragment and CommentsFragment have literals too. ChangePasswordFragment's fallback resolves to R.string.try_again, which is a different resource from text_try_again used here. Each number has to be looked up on its own, not assumed from a neighbouring file. Other fragments not yet checked probably have the same issue and need a look.

Nothing should change at runtime, so a test should pin down that behaviour stays identical. After the countdown, the resend view's text should equal the send_registration_code_again string. Both spans should cover the full length with SPAN_EXCLUSIVE_EXCLUSIVE. Submitting an empty code should show the error_input_temporary_code message. An activation error with an empty message should show text_try_again. The prompt should contain the formatted phone number in Persian digits.